The storage permission requests in the user profile screen pass the permission name as a hand-typed string literal. A typo in such a string would fail silently at runtime. The request should refer to the platform's own permission definition so the compiler and IDE catch mistakes. The matching request in the My fragment should be handled the same way.

In UserDataActivity, the avatar click handler calls permissionRequester.requestPermissions with an array holding the literal "android.permission.READ_EXTERNAL_STORAGE". The value is correct, but nothing checks it. A misspelling would build cleanly and only show up as a request that never gets granted. Android already provides this value as a constant in the Manifest.permission class. Referring to that constant is the obvious fix: the string at runtime stays exactly the same, so permission behaviour does not change. I only need to add the android.Manifest import.

I am not touching the existing comment about request code 1 in onRequestPermissionsResult. That concern is about how results are forwarded, not about the permission name, so it falls outside this cleanup. MyFragment has the same pattern with WRITE_EXTERNAL_STORAGE and gets the same treatment. A test could confirm that the requested array still contains exactly the same permission string as before.